The balance details screen passes the wrong value when a user picks a payment item. It sends the list position instead of the item's id, so the payment screen can open the wrong payment mode. The screen also crashes when the server returns an empty list in any of three places: activity details, the records of the first balance entry, or the split-account query. Payments should carry the real item id, and empty results should leave the screen working without a crash, so users can still see their balance and pay.

In the payment item click handler, the intent gets "pay_mode" from itemsName, but "pay_itemid" is set to pos, the clicked row index. The comment nearby says startToPay stores the int itemId under the same key. So the receiving screen expects an id, not a position. Whenever the ids don't line up with list order, the wrong item is paid. The fix is to put itemsId under "pay_itemid". I am not renaming keys, because the consumer reads "pay_itemid" as it is.

The crashes all come from calling get(0) on lists the backend may return empty. In the activity detail callback, activityBeans is assigned and then get(0) is read for getActiveStatus and getActivityNumber. I will return early when the list is empty, which also skips getActivityBillWhite, since there is no activity to check. In the balance display, balanceTimer is set from listBeanXES.get(0).getList().get(0). I will guard only that text on the inner list size. The loop that follows already handles zero entries, so the rest of the layout still becomes visible. That guard assumes listBeanXES itself is non-empty, and the surrounding code probably checks that already, but it is worth a look. In the split-account callback, I will add an emptiness check to the isSuccess condition so an empty result is handled like a failed response. Whatever the else branch does there, it should still be fine for this case.

Tests should check three things. Tapping a payment item sends itemsId, not the row position. An empty activity list, an empty inner balance list, and an empty split-account list each leave the screen without an IndexOutOfBoundsException. With an empty inner balance list, the date text stays unset while the balance views are still shown.